Resource event types are passed and checked as bare integers (0, 1, 2, 8, 9 and so on). Their meaning lives only in a comment in the frame proxy. Readers of the window-menu handler in MainFrame cannot tell which event each case handles, and a mismatched number would slip through silently. The event types should be referred to by name everywhere.

Today JFrameResourceProxy fires ResourceEvent with literal ids. A comment there maps them: 0 opened, 1 closing, 2 shown, 3 hidden, 4 resized, 5 iconified, 6 deiconified, 7 moved, 8 activated, 9 deactivated. The switch in MainFrame matches on those same literals. Cases 0 and 2 list the resource in the window menu. Case 1 calls removeResource. Cases 8 and 9 select and deselect the resource's menu item. The only link between producer and consumer is that comment, which is fragile.

I am giving ResourceEvent named int constants and using them on both sides. I am keeping plain ints rather than switching to an enum because int constants still work as switch case labels and leave the ResourceEvent constructor signature alone. That keeps the change small. The constants need to be compile-time constants so they are valid case labels. Their values must match the old numbers in case other code still passes literals, and that code needs a look. Note that id 1 comes from windowClosing, but the name I give it is CLOSED. A test should confirm that each proxy callback still delivers the value MainFrame's switch expects.